The nominee-screen binding class calls its view helpers through short, unclear names such as `TextViewBindingAdapter.d` and `m0.a_2.a`. Nobody can tell from reading it what these calls do to the checkboxes, radio buttons and spinners. Other binding classes in the module have the same problem. The binding code should call the standard data-binding adapters by their descriptive names and keep exactly the same on-screen behaviour. That makes the generated bindings readable and reviewable, and consistent with the rest of the project.

Right now `executeBindings` in this class does two kinds of work through helpers with names that say nothing. In the block that runs once, for the listeners and watchers that never change, it calls `TextViewBindingAdapter.d` with a drawable for `checkboxAsAddress`, `chkboxSameAsNominee`, `mboundView3`, `radioDistibute` and `radioPercentage`. Later, in the block that runs when the item changes, it calls `m0.a_2.a` to push `itemIdentityProofList`, `itemRelationshipList` and `itemGuardianIdentityProofList` into `mboundView10`, `mboundView37`, `mboundView38` and `mboundView9`. The surrounding code and variable names make the intent fairly clear. The first helper sets a compound drawable on a text view, and the second fills a spinner's entries. The names hide both.

I want each call to use the adapter the data-binding library already provides for that purpose. For the drawables that is `TextViewBindingAdapter.setDrawableStart`. For the spinner lists it is `AbsSpinnerBindingAdapter.setEntries`. I will write the spinner one fully qualified as `androidx.databinding.adapters.AbsSpinnerBindingAdapter`, so I don't have to touch the import block or risk a name clash.

One alternative is to keep the short helpers and add comments. That still leaves a layer nobody can navigate, so I'd rather drop the indirection. Before I commit, I need to confirm that `d` really sets the start drawable and not the left one. Start and left only differ in right-to-left layouts, and picking the wrong one would mirror the icons there. The same goes for `m0.a_2.a`. It probably matches `setEntries`, including its handling of a null list and its skipping of work when the entries have not changed. I'll check that before switching over, because the item block can run with null lists before the view model fills them.

The rest of `executeBindings` stays as it is. The dirty-flag masks, the `setListeners` calls for the checkboxes and `radiogrppercetage`, the text watchers, and the `setVm` calls on the address layouts are left alone. Only the helper names change.

The same cleanup has to happen in the other binding classes, or the module ends up half converted. `m0.i_2.f` becomes `TextViewBindingAdapter.setText` in the list-item and brokerage-plan bindings. In the brokerage-plan binding, `p.a_2.b` becomes `AppCompatResources.getDrawable` and `m0.j_2.a` becomes `ViewBindingAdapter.setBackground`. In the other-info fragment binding, the inverse listeners read text through `getTextString` instead of `getText`. Once the callers are gone, the short-named helper classes may become unused, and I'll need to check whether anything else still refers to them.

A test for this screen should pin down the visible results. The two checkboxes, the "add more" view and both radio buttons show their drawables at the start edge, including in an RTL locale. The four spinners contain exactly the identity-proof, relationship and guardian identity-proof lists from the item. A null list leaves a spinner empty without crashing. Beyond that, a clean compile of all the touched binding classes is the main check that each new adapter signature matches its arguments.